Meters can log at intervals of an hour or longer, but nothing guarantees that the logging settings screen keeps such an interval intact. Opening the settings and pressing Done unchanged should show the interval correctly and return exactly the same number of seconds.

The logging screen passes the meter's interval, in seconds, to LoggingSettingsActivity through the DeviceLoggingActivity.EXTRA_LOGGING_INTERVAL extra. The settings screen has only a minutes field and a seconds field, so an interval of an hour or more has to show up as more than 59 minutes. I still need to check how the activity splits the seconds into the two fields and rebuilds the value on Done. The risk is that a long interval gets wrapped, capped, or rebuilt wrongly, and the meter is then reconfigured without the user noticing. I am adding no production code here, only a regression test that pins the round trip.

I use 3690 seconds, which is 1 h 1 min 30 s. That value crosses the hour boundary and also has a non-zero seconds part, so a dropped hour or lost seconds would both show. The test starts the activity with Robolectric using that intent and runs setup. It asserts that logging_interval_minutes reads "61" and logging_interval_seconds reads "30". It then clicks logging_setup_done and reads the result intent through the shadow, expecting 3690 back under the same extra key. I write the Robolectric and Android types other than Activity with fully qualified names so the test class's imports stay untouched.